On the coupon goods screen, pull-to-refresh and load-more request the wrong pages. A refresh after scrolling asks for whatever page was last reached, not the first page. The first load-more asks for page 1 again and duplicates the list. Refresh should restart from page 1, and load-more should fetch the next unseen page.

In CouponGoodsActivity the refresh listener calls goodsViewModel.setData with mPage exactly as it is. After a few load-mores, a refresh therefore asks for a later page and not the first. The load-more listener passes mPage++. Post-increment sends the old value, so while mPage is 1 (the comment says so) the first load-more requests page 1 again and only then bumps mPage to 2. Each load-more is one page behind.

My fix is to reset mPage to 1 inside the refresh listener and to use ++mPage in load-more, so it requests the page after the last one loaded. I prefer this to keeping post-increment and starting mPage at 2, because then mPage always names the last page loaded. I still need to check where mPage is first set, and whether the observer replaces the list on page 1 and appends otherwise. A test should check three things: refresh sends page 1, the first load-more after the initial load sends page 2, and a refresh after several load-mores goes back to 1.